ProfileStats' hashCode and toString go through a shared helper called oq1, whose one-letter methods (a, s, o) say nothing about what they compute. Readers have to jump to the helper to follow simple code. Call sites should read clearly, with identical hash values and strings.

Today hashCode multiplies Integer.hashCode(favorites) by 31, passes it with hidden to oq1.a, which returns (acc + value) * mult, and then adds Integer.hashCode(locked). toString starts a builder with oq1.s, which appends "ProfileStats(favorites=", favorites, ", hidden=", hidden and ", locked=". It then finishes with oq1.o, which appends locked and ")". The logic is fine. The problem is the names. The helper object is being renamed to StringOutlines with hashInt, startToString and endToString, so this class has to switch to those names in the same step or it stops compiling.

I'm keeping the calls instead of inlining plain arithmetic and StringBuilder code. The same helpers are shared by BProfile, Id3PrivateFrame and other classes, and inlining would scatter the hash formula across them. Argument order stays as it is (value first for hashInt), because that order is easy to swap by accident. A test should pin hashCode and the exact toString text for a few sample values, including negatives, so the new names produce the same results.